The launcher scales its layouts with two adaptation helpers, the base utils' AutoUtils and the autoutils library's AutoAdaptation, and both are initialized at app start. Every window and view should be scaled by one helper, from the 1920x1080 design size, so home-screen dialogs size consistently.

HomeScreenWindow sizes its dialog window to the full screen through ScreenUtils and then scales the decor view with AutoUtils.auto. The file already imports AutoAdaptation, so both scaling helpers sit side by side. XTVApp calls both AutoUtils.initSize and AutoAdaptation.setSize(this, true, 1920, 1080), which means two scaling systems are set up at once. Views scaled by one may not match sizes computed by the other, such as AppAdapter's icon dimensions. I am consolidating on AutoAdaptation because it is already the helper carrying the explicit 1920x1080 design size. I am not keeping AutoUtils, since it would be a second source of truth.

Here the fix is to call AutoAdaptation.auto(it.decorView) and drop the AutoUtils import. The other callers need the same swap: SettingMenu, BaseDialog, MenuAdapter, AppAdapter's getDisplayWidthValue and getDisplayHeightValue, and both Application classes. Once nothing references AutoUtils, its initSize call can go. Whether AutoUtils itself can be deleted still needs a look. A test should start LauncherActivity and check that the home screen renders at full screen size.